On a fresh start the launcher picks and stores a desktop grid. When I then change an unrelated setting, such as infinite scrolling, the grid size summary and the desktop can disagree with the grid the first start laid out. The grid from the first start should stay exactly as it was, and the settings summary should report it, until the user changes the grid on purpose.

Right now the LauncherApp constructor builds the LauncherProfile right away, next to the IconCache and the LauncherModel. That means the profile exists as soon as getInstance first runs. This is probably before the application has stored the grid it chose for the first start, so the profile holds values from before that choice. Later, any path that reads the grid through the profile, such as the settings summary or the desktop being rebuilt after returning home, can get a grid other than the one the first start used. I want the profile created only when something first asks for it. By then the stored grid is in place. So getLauncherProfile creates it on first call and the field can no longer be final. Every other accessor (getGrid, getDynamicGrid, getSettings, getPreviewSettings, getDisplayConfig, getDeviceProfile, isScreenLarge) must go through that getter instead of reading the field, or it could see null. I prefer this to reloading the profile after the grid is stored, which would tie the application's start sequence to this class.

The lazy creation isn't synchronized. Callers are probably all on the main thread, but that still needs a look. After init resets the state, a new instance creates its profile lazily again, which is what I want. The test should start the launcher and record the first page's row count. It should then toggle the infinite scrolling preference, check that the grid summary reads that row count followed by " x 4", return home, and check that the rows have not changed.